Tapping the personal tab to refresh the order requests list does not go back to page 1. It reloads whatever page the list had reached, so after loading more, the newest requests are missing from the top and the next "load more" continues from the wrong page. A tap should show page 1, newest first, and further loads should continue from page 2.

In PersonalFragment, the "1" event reloads in replace mode with loadOrders(ty, cuPa, paCo, wareId). A comment there notes that cuPa is not reset. After the user drags up to load more, cuPa points past page 1. A tap therefore replaces the list with that later page, not the first one. BusinessFragment's "2" branch has the same flaw through initDta. The smallest fix is to set cuPa = 1 just before the reload in both places. The replace-mode request then fetches page 1, and the existing load-more path, which presumably advances cuPa, goes on to page 2. I prefer that to adding a separate refresh method, because the load path is already right apart from the page number.

The test should load more until the adapter holds 12 items and remember the first item's reqDetail. Then it taps lin_bu_gr and waits for calls. It should assert that the list holds exactly 10 items again and that the first item matches the remembered one. Last, it scrolls to position 9, drags up again and waits for 12 items, which shows that paging continues correctly after the tap.